The map class that backs the wallpaper caches still depends on an external compatibility package for Map: it imports Map and a static helper class from that package, and routes forEach, getOrDefault, merge, compute and the other default Map operations through that helper. The build should not need that package just to get standard map behaviour. The class should rely only on the platform's java.util.Map and its LinkedHashMap base, with callers seeing the same results: the same per-kind key and value type checks, the same iteration order and the same eviction behaviour.

Today CacheMap extends LinkedHashMap and also implements a Map type imported from the j$.util package. It hands every default map operation to static methods on Map$_CC, passing itself as the first argument. That covers forEach, getOrDefault, merge, compute, computeIfAbsent, computeIfPresent, putIfAbsent, the two-argument remove, both replace forms and replaceAll. getOrDefault and remove(key, value) first check the key, and for remove also the value, against the map's kind before delegating. Kind 0 expects String keys with Boolean values, kind 1 Long keys with byte[] values, and any other kind String keys with JSONArray values. The compute family, merge, putIfAbsent and replace pass straight through with no kind checks.

The only reason this class needs the j$ package is those helpers. LinkedHashMap already provides every one of these operations through java.util.Map and HashMap, so I can call super directly and drop the dependency. I will keep each kind check and cast exactly where it is, so that a wrong-typed key still returns the default from getOrDefault and false from remove without any lookup. The import lines become java.util.Map. The implements Map clause then names java.util.Map, which LinkedHashMap already implements, so it is redundant but harmless. The same import ends up written twice. Java accepts a repeated identical single-type import, but I should tidy it.

The alternative the code suggests is keeping the Map$_CC-style shape by reaching for Map.super or reimplementing the defaults by hand. That would keep the old semantics exactly, but it is more code for no gain, and the HashMap overrides are what a LinkedHashMap is meant to use. What I give up is that the helpers were written against the Map interface, so they probably went through this object's own get, put, containsKey and remove. HashMap's versions work on its internal nodes instead. If CacheMap overrides get or put with extra checks, those overrides will no longer run inside compute, merge or getOrDefault. That still needs a look.

On edge cases, eviction should survive. HashMap's compute, merge, computeIfAbsent and putIfAbsent all finish through LinkedHashMap's insertion hook, which consults removeEldestEntry, so a size cap, if this class has one, still applies. In access-order mode, LinkedHashMap's getOrDefault records the access just as get does, so recency updates should not be lost. HashMap's computeIfAbsent and compute can throw ConcurrentModificationException if the mapping function modifies the map, where the interface defaults were more lenient, so any caller that does this will now fail. null handling in merge stays an NPE. byte[] values still compare by reference in remove(key, value), so that call only matches the very same array.

The same conversion applies to LruMap, which has the same mode-based checks and the same delegations. After that I still need to search for any remaining j$.util references so the dependency can actually leave the build.

Tests should pin down these behaviours. For each kind, getOrDefault with a wrong-typed key returns the supplied default, and with a right-typed missing key it also returns the default. remove(key, value) returns false on a type mismatch and true only for a matching pair. forEach visits entries in insertion order, or in access order when that is configured. compute, merge and putIfAbsent still trigger eldest-entry eviction once the cap is passed. In an access-ordered map, getOrDefault on an existing key moves that entry to the newest end.